The wave dimension supplier in the settings UI is built on short, unclear types and a string helper whose meaning is hard to follow. It should use the standard Kotlin function, lambda and string types, like the neighbouring suppliers and listeners, so it reads clearly and behaves the same.

Right now WaveDimensionSupplier extends g.m.c.h_2, implements a_2<Float>, and in invoke() calls e.a on the "ro.miui.ui.version.name" property with "11" and false. If that check passes it returns a.b.b.a.a_2.b(1, 306.0F), otherwise a.b.b.a.a_2.b(1, 236.0F). The calls themselves are fine. The names are the problem: nobody can tell that this is a zero-argument lambda doing a case-sensitive substring test. I am moving the same kind of classes in this package, PermissionsLayoutHeightSupplier and PermissionsAlphaUpdater, onto Lambda and Function0 or Function1, so this class should match them.

I switch the base to Lambda<Float> with Function0<Float>, and the check to StringsKt.contains with ignoreCase false, which is what the existing false argument probably means. I leave the unclear a.b.b.a.a_2.b helper alone for now, since replacing it needs a separate look. A test should cover two cases: a version name containing "11" gets the 306 value, and any other name gets the 236 value.